The credits screen test only checks that tapping the reward-video row adds credits. Nothing checks that the rows show the right labels or that the video row's button is visible and reads "Watch video". A broken layout could ship unnoticed, so the test should cover what users actually see.

Right now the test rewardVideoAddsItsAmountToTheBalanceAndTodaysCredits starts BackgroundService from the application's next started service. It then clicks btn_reward_video, reads the amount from the confirm dialog, and asserts the amount is 50, 100 or 150. Nothing looks at the rows themselves. The rows appear to be included layouts with inner views such as btn_view and title_view, so a missing label or a hidden button would still pass.

Before the click, I want to look into the included rows. I'll take btn_view from the video row and assert View.VISIBLE and the text "Watch video". I'll read title_view in the check-in and invite rows and expect "Hourly check-in" and "Invite friends". I'm putting this in the existing test rather than a new one because the activity is already set up there. I need the android.view.View import. The strings are probably set through resources or the layout, so if those texts change, this test changes with them.